Poster and profile images load from an image address that is written out separately in each adapter, view holder and activity. That address can't be changed without editing every copy. It should be configurable in one place, next to the TMDB API address, and keep today's default.

Right now the large TV show adapter builds its poster URL by concatenating a literal TMDB image prefix at width 342 with tv.getPosterPath(). The same literal is repeated in the small TV and movie adapters, the view-all adapter, the search results adapter, the anime and celebs view holders and the person detail screen. TmdbApiClient already reads BASE_URL from a system property with a default. The natural move is to add a sibling image-base constant there, read the same way, and have every image load use it. That beats a per-adapter constant or a Glide-level setting because the API address is already configured in that class.

The default must match the current literal exactly, including the trailing slash. The result is unchanged unless the property is set. Each caller needs the TmdbApiClient import. The person detail screen probably already has it, but that needs a check. A null poster path still becomes the string "null" as before. A test should pin down the default value and show that setting the property before the class loads changes the URL that gets built.